The quantity/price view now exposes price, maximum quantity and quantity as assignable properties rather than setter methods. RadioItem still calls the old setters, so it no longer compiles. It should work with the new API and keep its current quantity and price behaviour for radio options.

Today RadioItem forwards everything to its quantityView. setPrice passes the price on, setMaxQuantity first attaches quantityListener and then passes the max on, and setQuantity passes the value only when quantityView.maxQuantity is non-null, then always calls updateButtons. All of these go through setPrice, setMaxQuantity and setQuantity calls on the view. Since the view now declares those values as properties, probably as Kotlin vars, those method calls no longer resolve from Kotlin. The fix is to assign quantityView.price, quantityView.maxQuantity and quantityView.quantity directly. Wrapping this in new helpers would add nothing.

I keep the order in setMaxQuantity: the listener is attached before the max is assigned, so any quantity change caused by setting the max is reported. CheckBoxItem is changing to the same attach-in-setMaxQuantity pattern. I also keep the null-max guard, so a quantity is still ignored without a max while the buttons still refresh. Other callers, such as SelectionFormFieldView and CheckBoxItem, need the same treatment. Tests should check that setPrice is reflected in getCost, and that setQuantity has no effect while maxQuantity is null. They should also check that quantity changes reach the listener only after setMaxQuantity.